Apps need a public way to hand the SDK a push token, with failures reported exactly like those from the automatic token fetch that follows device registration. Today the retry and callback plumbing is untyped and cannot be shared cleanly between the two paths.

After a device is returned, this RequestRunnable launches a "get_token" coroutine on fentetecRuntime.requestScope without waiting. That coroutine runs RetryingRequestCoroutine with tokenFetcher, tokenUpdater and the FcmRegistrationErrorCallback object. The retry helper is becoming a generic suspend function, retryingRequest. It takes a Handler<T>, casts each successful result to T, and reports failures through ErrorCallback.onError instead of handle. I am also turning FcmRegistrationErrorCallback into something reached through an instance, so that setDeviceToken and this path share one error callback. This call site has to follow both changes: the new function name and FcmRegistrationErrorCallback.instance.

The cast to T is unchecked, so tokenUpdater's type parameter must match what tokenFetcher's request really yields. A mismatch would probably fail only when handle runs; this still needs a look. The other callers of the old helper and of ErrorCallback.handle also need updating. A test should pin down three things. First, "get_token" still runs without delaying the device result. Second, every attempt reports to onSuccess or onError. Third, retries stop once nextBackoffDelay returns -1.